The ad module refers to the ad-info type through several different packages and aliases, such as model, fl, app.ads.config and admodel. Those references need to point at one shared AdInfo model, so the adapters and listeners agree on a single type and compile together.

Right now DrawAdapter imports AdInfo from a bare `model` package. The sibling adapters and listeners import it from `model` as well or from elsewhere, such as `fl`, `app.ads.config`, `app.adtypes`, or an `AdClickInfo` name in `admodel`. Values move between these classes through the `ad_info` entry in the params map. So the split packages mean the `as? AdInfo` cast and the shared callbacks cannot rely on one type. I'm pointing DrawAdapter at `app.ads.model.AdInfo`, the same as the other files. Where code still uses the `AdClickInfo` name, an import alias keeps it working.

In `load`, the ref is only filled by a safe cast inside a try. The cast can give back null, and so can a missing key, so the ref should be typed `Ref.ObjectRef<AdInfo?>`. That also matches how the interstitial controller now builds its ref. Whatever takes `infoRef` further down in `load` probably needs a look to confirm it accepts a nullable ref. A test should cover three cases: a correct `ad_info`, a missing one, and one of the wrong type. In the last two cases the ref stays null and the load still starts, as the doc comment says.